In the vertical video pager, the page-change callbacks (episode change, require entitlement, show recommendation) fire on every recomposition rather than once when the page changes. Callers get duplicate notifications and may repeat work. They should fire once per page change or videos update.

Right now VerticalPagerExo checks pagerState.currentPage directly in the composable body. If the page is at or past data.videos.size it calls onShowRecommendation. If the current video isEntitledToPlay it calls onEpisodeChange with that video. Otherwise it calls onRequireEntitlement. Because this runs in the composition body, it runs again on every recomposition, including ones unrelated to paging. So consumers see the same notification many times. Composition is also the wrong place for side effects.

I'll move that branch into a LaunchedEffect keyed on pagerState.currentPage and data.videos. It then runs once per page change and again when the video list changes, for example when entitlement flips. A remember-based guard would also de-duplicate, but it would be clunkier than an effect keyed on exactly those two inputs. The extra trailing page still maps to the recommendation callback, and the bounds check stays inside the effect so a shrinking list can't index out of range. One side effect of the change is that callbacks now run after composition instead of during it; callers probably tolerate that, but it is worth a look. A test should confirm that a recomposition with no page change leaves each callback untouched. It should also confirm that changing the page or the videos triggers exactly one call.